The ride-source interface no longer lines up with the customer repository that implements it. Its method names (logIn, createAccount, loadAccount, findAccount, getAccounts, setErrorHandler) and its custom callback types don't match what the repository overrides, which is Kotlin lambdas with customer-oriented names. The interface should describe the repository's real operations and signatures, so the implementation compiles against it and callers can pass plain Kotlin function callbacks.

Today RideSource declares logIn, createAccount, loadAccount, findAccount, getAccounts and setErrorHandler. Their callbacks are typed as ItemCallback with three type arguments, and the error handler as Cancellable. CustomerRepository is a Kotlin class that implements RideSource, and it overrides createCustomer and getCustomers. It also appears to define signOut and login-style methods whose callbacks are invoked as ordinary lambdas (callback?.invoke(account, error)). Those names and types don't correspond to the interface, so the overrides have nothing to bind to. I could rename the Kotlin side back to the interface's vocabulary, but the facades and the repository are already moving to kotlin.jvm.functions.Function2 and customer naming. Aligning the interface is the smaller, consistent move.

So I rename the methods to login, createCustomer, fetchCustomer, loginWithToken, getCustomers and signOut. The callbacks become Function2<? super AccountInfo, ? super ErrorResponse2, Unit>, and signOut's handler becomes Function1<? super ErrorResponse2, Unit>. I keep the parameter lists and the variance wildcards as they are, and I import kotlin.Unit and the function types. Two things still need a look. getCustomers must be a real function rather than a property on the Kotlin side. And mapping setErrorHandler onto signOut needs checking against what the repository actually does with that handler. Every Java or Kotlin caller of the old names also has to move. A test should confirm that CustomerRepository satisfies RideSource, and that a lambda passed to login receives the account/error pair.